In Clean2D, the Z marker for removed hydrogens is written as a literal 5.0 both where the hydrogen is removed and where copyLocations checks for it. The two places should use one shared named value so they cannot drift apart.

Right now, when a hydrogen is removed from the copy through moc.removeAtom, the matching atom in mol gets setZ(5.0). Later, copyLocations walks the graph atoms and skips any atom whose getZ() equals 5.0 while it copies locations back from moc, counting with h. The comment beside the removal already names the value REMOVED_H_Z, yet both places still use the bare number. If anyone changes one of them, the skip check stops matching. Then h drifts off by one and the coordinates go to the wrong atoms.

I'll use REMOVED_H_Z in both the setter and the comparison, and update the comment so it names the constant rather than 5.0. I still need to check that REMOVED_H_Z is really declared and reachable from Clean2D, and that its value is 5.0, so behavior stays the same. Exact equality on a double is fine here because the same value is both written and compared. A test should remove explicit hydrogens, run clean, and check that the coordinates of the remaining atoms map back to the correct atoms.